BlackListActivity holds a couple of pointless temporaries. One is a list variable that exists only to be passed on to addAll. The other is a local copy that shadows the mFriendInfos field inside the long-click handler. They make the code harder to read, so inline or drop them with no change in behaviour.

In onRequestSuccess, the callback casts obj to List<FriendInfo> and stores it in a local mListInfos. Its name looks like a field's, and its only use is as the argument to mFriendInfos.addAll. I can pass the cast straight to addAll and get the same result. In onItemLongClick, the line final List<FriendInfo> mFriendInfos = this.mFriendInfos shadows the field. It was probably only there so the anonymous OnPositiveClickListener could capture it. An inner class can reach the outer field directly, so the copy isn't needed.

One difference: the listener will now read the field when the click happens, not when it is created. That only matters if mFriendInfos is reassigned after that. Whether anything reassigns it still needs a look. If it is never reassigned, nothing changes. The other similar temporaries in the project, such as the one in UserProfileActivity, get the same cleanup. For testing, check that the blacklist still fills in, and that a long-press and delete still removes the right entry.